When a thread has been recalled and someone opens it by its ids, as a forwarded thread's card does, the thread details screen should not go ahead and show a message page for content that no longer exists. The user should see a dialog saying the message was recalled. No chat page should be shown behind it, and confirming the dialog should close the details screen. This path needs coverage so that forwarded cards pointing at recalled threads keep behaving this way.

The only change here is a test in the thread pages test class, so what I'm pinning down is behaviour that probably already exists or is being wired up elsewhere. The scenario starts by recalling the thread through ConvThreadService.recallConvThread, using the thread cid, the group's conversation id and the root id. It then opens the thread the way a forwarded card would: ConvThreadHelper.openConvThread on a bare host activity, passing the group conversation id and the thread cid. Finally it follows the started intent through the existing openDetails helper.

The assertions need to be exact. The latest dialog should be an androidx AlertDialog whose message view reads "Common msg has recalled". details.getChatMsgPage() must be null, which proves no page was built for the recalled thread. Clicking the positive button and then idling the main looper should leave the details activity finishing. I use ShadowDialog.getLatestDialog rather than searching the view hierarchy because the dialog lives in its own window. The idle is there because dismiss and finish may be posted to the looper rather than run at once.

The test needs imports for DialogInterface for the button constant, assertNull, ShadowDialog and ConvThreadHelper. No production code changes alongside this. If the details screen currently builds the page before it checks the recall state, this test will expose that ordering, so I should confirm the check runs first.